The trade-bill delete operation and the guarantee save validator each build the same lookup of the bills' entry drafts (the "entrys" rows' "draftbill" ids loaded as cdm_draftbillf7). Keep that lookup in a single place so the two cannot drift apart, with no change in behaviour.

Right now process in TradeBillDeleteService walks each bill's "entrys" collection and maps every row's "draftbill" to its primary key. It then loads those ids through TmcDataServiceHelper.load against the cdm_draftbillf7 entity type, updates each draft and saves them. GuaranteeSaveValidator repeats the same stream-and-load steps inline before checking draftbillstatus. If the entry field name or the F7 entity ever changes, both places have to be edited by hand. I'll move the lookup into a public static method on the delete service and have the validator call it. A shared helper class would be tidier, but a static method is the smallest move that keeps one copy.

The behaviour stays the same. A row with an empty "draftbill" would still throw a null pointer, as it does today, and ids keep the order they have in the entries. The validator then drops its EntityMetadataCache and TmcDataServiceHelper imports. A test should confirm that both callers load the same drafts for a bill.